In the confirm-add-amount screen, the banner carousel stops auto-advancing after the user leaves the screen and returns, because pausing switches the timer off and nothing switches it back on. The rotation should resume whenever the screen comes back to the foreground. Separate instances of the screen also should not share the timer state.

Right now onPause sets _timerActive to false. Per the existing comment, a task that is already scheduled still fires once, advances the page and then stops. Nothing restarts it on return, so after any pause the ViewPager stays on one banner. On top of that, _timerActive is static, so every instance of ConfirmAddAmountActivity shares one flag. A pause in one instance can therefore stop the rotation in another, and the flag's value carries over into a newly created instance.

I'll make _timerActive an instance field and override onResume to restart the timer through setTimer. The restart only happens when the flag is off, _pager is non-null, _controller.Banners is non-null and holds more than one banner. The flag check keeps a resume from stacking a second timer on one that is still running. The null and size checks cover resumes before the pager exists and single-banner lists. Since onResume also runs on first launch, I should check whether onCreate already starts the timer, so the two don't double up. A test should pin down that pause followed by resume brings back auto-advance exactly once.